The survey and tag adapters in the feedback screen lean on unclear helper calls, named only `b_2` under unrelated `androidx.navigation` and `android.support.v4.media` packages, to inflate rows and to fetch the SVG image loader. Nobody can tell what these do, and they tie the feedback code to odd packages. The adapters should use plain, readable platform and DI calls and behave exactly as they do now.

Today `SurveyAdapter` gets `imageLoader` through `androidx.navigation.fragment.b_2.a0(SvgImageLoader::class.java)`. From the class argument this is probably a service lookup. `onCreateViewHolder` builds each row with `android.support.v4.media.b_2.o(parent, R.layout.item_satisfaction_survey, parent, false)`, which reads like an inflation of the layout into `parent` without attaching it. Other files are dropping the same `b_2` helpers: `TagAdapter`, the compliance handlers moving to `isNetworkAvailable()`, and the WhatsApp lambda moving to `openUrl`. So this adapter should follow suit rather than keep the last use in the package.

For rows I'll call `LayoutInflater.from(parent.context).inflate(..., parent, false)`, the same form `TagAdapter` now uses. A `ViewGroup.inflate` extension is arriving in utils, but spelling it out keeps both adapters identical and needs only a `LayoutInflater` import. Attach must stay false, because the RecyclerView adds the row itself. For the loader I'll use `KoinJavaComponent.inject<SvgImageLoader>`, which resolves lazily. I still need to check how `onBindViewHolder` uses `imageLoader` and make sure it reads through the lazy wrapper. A test should bind a row and check that the SVG loads and that the inflated view has no parent before the adapter returns it.